The sync libraries have changed their import-handler API. Import handlers are now generic, and the importable mapper expects its handlers keyed by class and supplied through providers instead of as a string-keyed map of ready-made instances. The observations import wiring still uses the old shape, so it no longer compiles against the libraries. The concrete handlers' constructor parameters have also been renamed.

I want the observations module's import-handler bindings and its singleton importable mapper brought in line with the new API. The mapper must still cover the observations handlers plus those contributed by the message kit and the media kit.

Right now every `provide…ImportHandler` function builds a concrete handler with named arguments such as `dao =`, `roomDatabase =`, `mediaDao =`, `updateMedia =` and `deleteMedia =`. A matching `bind…` function returns it as a plain `ImportHandler`. `provideImportableMapper` is a singleton. It takes a `Map<String, ImportHandler>` with `@JvmSuppressWildcards` on the parameter, appends `messageKitSyncTools.importHandlers`, builds a `GenericImportableMapper`, and then calls `.merge(mediaKitSyncTools.importableMapper)` on it. None of this matches the libraries any more. `ImportHandler` now takes two type parameters. The mapper is constructed from `handlerProviders`, a map from `Class<*>` to `Provider` of a handler. The handler constructors use the new names: `commonObservationDaoWrapper`, `database`, `limitationDao`, `linkedItemDao`, `observationDaoWrapper`, `observationMediaDaoWrapper`, `importOrReplaceMediaResource`, `mkDeleteMediaResource`, `priorityDao`, `statusDao`, `statusTransitionDao` and `tradeDao`.

The constructor fixes are mechanical renames. The values passed in stay the same, including the two `mkRequester` calls for the media functions. Each `bind…` function now returns `ImportHandler<*, *>`, because the module does not need to expose each handler's concrete type arguments. That matches the star-projected binding type in the multibound map.

The mapper parameter needs the most care. Dagger sees the Java signature, and Kotlin would add `? extends` to the Provider and handler type arguments. The map would then fail to match the multibinding Dagger builds. So I apply `@JvmSuppressWildcards` to the `Provider` and to the `ImportHandler<*, *>` inside it rather than to the whole parameter, and I import `javax.inject.Provider`. This follows the same parameter shape `provideSyncableMapper` uses in the sync-handler module.

Two options come to mind for the media kit. One is to keep merging a second mapper after construction. The other is to combine all three provider maps first. I combine the maps, adding `mediaKitSyncTools.importableMapper.handlerProviders` to the observations handlers and `messageKitSyncTools.importHandlers`, and pass the result once as `handlerProviders`. That keeps a single construction path and relies on the media mapper exposing its providers.

Providers also change behaviour in a useful way. The mapper is still a singleton, but it now holds providers rather than instances. The unscoped handlers, including `ObservationImportHandler` whose media functions are read from `MKRequester` each time its provider runs, are probably produced fresh on each lookup and no longer fixed when the mapper is first built. The existing comments about the singleton keeping the handler set it saw first, and about each injection getting a fresh instance, should be re-read against this.

One edge case is the `+` on maps: a later map silently overwrites an equal key. With class keys, a class bound both here and in one of the kits would resolve to the kit's handler without any error. I need to check that the three key sets are disjoint. The `@IntoMap` keys on the import handlers also need a look: every contribution must use a class key, the same way the upload handlers now use `@ClassKey` with entity description classes. The sync-handler and upload-handler modules are being moved to the same generic, class-keyed form, and the generated factory for `provideObservationImportHandler` must match the provider signature.

A test should check that the singleton mapper's providers include the observations, message-kit and media-kit handlers under their class keys. It should check that resolving an unscoped handler twice returns separate instances. It should also check that `ObservationImportHandler` receives the media functions taken from `MKRequester`.